The search video fragment still casts the result of `view.findViewById(R.id.grid)` to `AbsListView`. With a generic `findViewById` this cast is redundant, and lint flags it. The warning and the now-unused import should go away, with no change in behaviour.

In `onCreateView`, the fragment inflates the layout from `getLayoutResId()`. It looks up `R.id.grid`, casts the result to `AbsListView`, and assigns it to `listView` before calling `initList()`. The explicit cast is the only reason `android.widget.AbsListView` is imported in this file. If the compile SDK gives `findViewById` a generic return type, the compiler can infer `AbsListView` from the type of `listView`, so the cast is noise. I still need to confirm that `listView` is declared as `AbsListView` in `VideoListFragment`, and that nothing else in this file uses `AbsListView`, before I remove the import.

Dropping the cast and the import is the smallest fix. Keeping the import just to silence a different warning would make no sense. Runtime behaviour stays the same: the implicit cast still fails if the view is not an `AbsListView`, just as the explicit one did. No other files need to change. A test would only need to confirm that the fragment still inflates and binds the grid list without error.